Many screens apply the press feedback to buttons and tappable text through a helper called `c.f(...)` in the recyclerview widget package. Nobody reading a call site can tell what it does. The helper needs a name that describes its purpose, so these screens are easier to read and maintain. The behaviour must stay the same.

Every activity that wants touch feedback on a button or tappable text calls `androidx.recyclerview.widget.c.f(...)`. Sometimes the class is imported and called as `c.f(resendText)`. Other call sites pass several views, such as the search button and two date fields. The class and method names are single letters, so the intent is unclear at each call site. In this activity it is applied to the resend-OTP text. I am giving the helper a descriptive name, `PressEffect.apply`, and keeping its package and its varargs signature. That way each call site needs only a rename and the behaviour does not move. A wrapper or an alias would leave the old unclear name in place next to the new one.

The rename reaches many activities and one adapter, plus files beyond these. Any leftover reference to `c.f` or import of `androidx.recyclerview.widget.c` would break the build. I still need to confirm that nothing else in the project uses `c` for other members. A compile check is the real test. A quick check that the resend text still reacts to a press is also worth doing.